Participant lookups for bus services go through a bus-specific cross-ref table. The other service types use their own junctions, so each type can disagree about who is linked to a service. Bus services should load participant ids from the same shared service-participant link as every other service type.

Right now DBServiceBusWithParticipantIds resolves participantIds through a Room Junction on DBParticipantServiceBusCrossRef, matching serviceId to participantId. Its comment warns that participants linked only to a transfer never show up. The bus-transfer, plain service, transfer and flight relations each use their own cross-ref table too. So one service can report different participants depending on which table was written. I'm moving all of them onto DBServiceParticipant, which keyed on bookingNumber, serviceId, serviceType and participantId can serve as the single link.

For this class the join column names stay serviceId and participantId, so only the junction value and the doc comment change. The comment should just say that it joins the service-participant link on serviceId and loads ids only. DBServiceParticipant has to become a Room @Entity, and the old cross-ref writes probably need moving to the new table. Schema, migration and DAO inserts still need a look.

The junction filters only on serviceId and ignores serviceType. If serviceIds can collide across types, a bus service might pick up participants from another service type. That should be checked, and a test should insert rows for two types sharing a serviceId and confirm that only bus participants come back.